The start command only runs the splash screen, twice. The app's launcher, though, lists two entries: the splash and the older home screen. What a user gets by tapping the second entry never shows up in the start run, so it goes unprinted and unsaved. The start command should run every launcher entry the app declares, the way Android would start it. For the splash it should still show the first start of a new install and then a later start. Each screen should get its own numbered picture. That way the run matches what people actually see from the launcher.

Today AppStart loops n from 1 to 2 and builds ActivitySplashScreen each time. It follows the activities that start, prints the one that ends up shown along with its visible texts, and saves target/start-N.png. The splash is hard-coded. Any other launcher entry is invisible to the command, and the older home (MainActivity) is now one of those entries. MainActivityTest pins down that the launcher lists the splash and then that home.

I don't want to hard-code a second class. Instead I ask the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package, and build one start intent per entry. This is the same query MainActivityTest uses. That way the start command follows whatever the manifest declares. When the splash comes up, I add its intent twice so the first-install start and a later start both appear, which is what the old loop showed. For each intent I load the component's class by name and narrow it to Activity. I pass the intent itself to Robolectric.buildActivity so the activity sees the launcher action and category, just as a real launch would. The loop bound becomes the list size, so N in the file names keeps counting across entries.

Because the order comes from the query, the numbering depends on the manifest's order. With the current manifest I expect the splash's two starts followed by the home. The second splash start matters here. Earlier the splash did not finish on a later start, so it stayed under the activity it opened. Now the splash finishes on that path too, and the splash test expects that. Following from the splash should therefore land on the screen the user really sees. AppStart is a start command, not an assertion test. The check that the launcher has exactly these two entries belongs in MainActivityTest.